When the tenant lookup fails while saving a video file, the record is quietly saved with no tenant. Instead, the save should stop with a clear "获取租户失败" error carrying the cause. Records without a tenant should never be stored.

Today the save path in VideoFileServiceImpl translates the dto and, when the model has no tenant id, fills it from getTenantId(). That method calls the configured endpoint. If anything goes wrong, including a null body or an rc other than 0, it prints the stack trace and returns null. The caller then sets a null tenant and continues, so the record is persisted without a tenant, and the failure shows up only in stderr.

I want the failure to reach the caller. The catch in getTenantId will still print, but it will then throw a VortexException whose message combines "获取租户失败: " with the cause's message. Because the throw happens before setTenantId, nothing is saved. I also need to fix the method's javadoc and the inline comment, which both describe the null behaviour. I will check that VortexException is imported in this file. A test should mock the endpoint to fail and assert two things: the save throws VortexException, and no model is persisted. It should also confirm that a dto that already has a tenant id skips the lookup entirely.